The story activity's download handler identifies stylesheet download results with a bare numeric message code. Its meaning is only explained by a nearby comment, and nothing ties it to the code the downloader sends. The check should use the shared, named message identifier so the two sides stay in agreement.

The Handler in ActivityHtmlStory switches on msg.what and treats case 10 as the stylesheet download result. It reads the HTTP status from msg.arg2 and accepts both HTTP_OK and HTTP_NOT_MODIFIED before casting msg.obj to a StyleSheetKey. The literal 10 is a magic number. If the sender's code ever changed, this branch would silently stop matching. I will replace it with DownloaderMessage.DOWNLOAD_STYLESHEET from net.elnolor.replica.callbacks and import that class.

I use the constant rather than a local static final because one shared definition is what keeps the sender and receiver in step. A case label needs a compile-time constant, so DOWNLOAD_STYLESHEET has to be a static final int. It should also probably equal 10 so the behaviour stays the same; I still need to check that. The comment that mentions "message 10" will be stale afterwards and could be reworded. Other handlers or senders that use raw 10 are worth a search too. A test should post a message with the constant's what value and a 200 or 304 status, then confirm the stylesheet branch runs.